In the 审批 area, the entries for starting a new request (payment, invoice, leave, overtime, reimbursement) should read "发起…" instead of "新建…", e.g. "发起付款". This matches the usual wording for starting an approval request. The UI tests that open these forms by label need to follow the new wording.

PaymentFormTest opens its form with NewRequest.open("新建付款") and then drives the payment form by its visible text. The class comment names the same entry as 审批 → 新建付款. Because the helper probably finds the entry by the label on screen, renaming the entries to "发起…" would break this test and its siblings. Each would fail at the first step, before it ever reaches the form. So I change the argument to "发起付款" and update the comment so it still describes the real path.

The same rename applies to the voucher, leave, overtime and reimbursement tests, each with its own "发起" label. The strings that produce these entries probably live elsewhere and still need checking, so that the label the app shows matches what the tests ask for. The rest of the payment test stays as it is: tapping 乙方单位, typing a partial name, and waiting for 云峰科技有限公司. What the test must pin down is that the new label actually opens the payment form.